Our custom header and card views (HeaderCustomView_, HeaderView_, ExpandableCardView_, CardPasswordView_ and others) bind their child views and click handlers through private look-alikes of the AndroidAnnotations view contracts. Some live under tutorial, some under common, and they duplicate each other. Because of this, these views do not implement the real HasViews and OnViewChangedListener interfaces, and they do not share the library's OnViewChangedNotifier. Code written against the library contract cannot work with them. Please move these views onto the standard AndroidAnnotations view API. Binding and click behaviour must stay exactly as it is today.

Right now HeaderCustomView_ implements tutorial.ViewFinder and tutorial.ViewChangeListener. It keeps a tutorial.LifecycleHelper as its per-instance notifier. In init_() it swaps that notifier in with replaceNotifier, registers itself, and assigns accentColor through TooltipGravity.create and supportsPartialActivity through ResourceProvider.obtain. It then restores the previous notifier. Later, onViewChanged(ViewFinder) looks up bulletTv, textFieldProfile, viewTransition and the rest by internalFindViewById, plus the view with R.id.search_button. For each one that is non-null it attaches a click listener with ClickBinder.bindClick. Those listeners forward to onCloseClick, onBackClick and onGoBackToChatListClick. HeaderView_ and ExpandableCardView_ follow the same pattern. CardPasswordView_ does too, but against a second copy of the same contracts under common, which uses ViewChangeNotifier.

The problem is that none of these copies is the AndroidAnnotations API. The views cannot be handed to anything that expects HasViews. They also register on a notifier the library knows nothing about. The fix is to make every one of these classes implement org.androidannotations.api.view.HasViews and OnViewChangedListener. Each should hold an OnViewChangedNotifier and call its static replaceNotifier and registerOnViewChangedListener. Click wiring goes through support.ViewClickBinder.setOnClickListener, one shared helper instead of the per-package ClickBinder.

I could keep the tutorial and common types and have them extend the library interfaces. That would leave two parallel hierarchies and still make every view depend on a local shim for what the library already supplies. Replacing the types directly is mostly a rename. The calls already match the library's names and shapes: replaceNotifier returns the previous notifier, registerOnViewChangedListener takes the listener, and internalFindViewById does the lookup. So the save-register-restore sequence in init_() carries over unchanged.

I should not touch TooltipGravity and ResourceProvider in this file, or TooltipAttacher in HeaderView_. They are not part of the view-binding contract and stay where they are. Every null guard, every numeric id and the R.id.search_button lookup must stay identical, so a layout missing a view still just skips that handler. The alreadyInflated_ flag still guards against a second binding. I still need to look at the parts of each class I'm not editing, probably onFinishInflate and internalFindViewById, to check they call notifyViewChanged on the new notifier type. I also need to confirm that ViewClickBinder.setOnClickListener behaves like ClickBinder.bindClick, with no added debouncing or wrapping. The same swap has to go through every remaining class that imports these contracts. After that, whether the old tutorial and common contract classes can be deleted needs a separate look.

A test should build each view and let onFinishInflate run twice. It should check that onViewChanged runs once, that the expected fields are bound, and that the views implement HasViews. Clicking bulletTv should reach onCloseClick, the search button should reach onBackClick, and AppBarLayout should reach onGoBackToChatListClick. With a layout that lacks one of those ids, inflation should complete without error and the other handlers should still work. It should also check that the previously active notifier is restored after construction.